MeasurementTaskManager can only drop a waiting scheduled event, never fire it on demand. Callers also have no direct way to reach its logger, measurement instance, store or event factory, or to check registration. Add both so pending work can be dispatched immediately and collaborators stay reachable.

Right now MeasurementTaskManager holds a single pendingEvent, and flushPending only clears it when the passed event is the same one. Nothing fires that event right away, so anyone wanting it sent now has to wait for the scheduler. I'll add a method that takes the pending event, clears the field before doing anything else, and then, if there was one, calls dispatch with the clock's currentTimeMillis and both boolean flags false. Clearing first stops a re-entrant call from dispatching the same event twice. An empty slot simply does nothing.

I'm also adding small final accessors. checkRegistered wraps checkInitialized. log returns the context logger. eventFactory builds a new EventFactory each time. measurement and store cast the context to MeasurementContext, so they assume that context type. Tests should check that a pending event is dispatched once and then cleared, that an empty slot is a no-op, and that the accessors return the context's objects.